The Robolectric runner that drives the app from a script has two failures. First, when a dialog is open, key commands such as arrow keys do not behave as they would on a device. The dialog's window never becomes the focused window, so focus does not move inside it the way it should. Second, a screen that recomposes on every frame, such as one with a running animation, makes the runner hang forever while it waits for the main looper to go idle. The runner should always move on and keep printing output. Keys should act on the top window, with focus handled as a device would.

Right now a key command dispatches ACTION_DOWN and ACTION_UP through `windows().last().viewRootImpl`. That already targets the top window, but nothing tells the windows which of them has focus. Under Robolectric a dialog added on top probably never receives `onWindowFocusChanged(true)`, and the activity window below it keeps focus. Focus search on unhandled arrows then goes the wrong way, or does nothing inside the dialog. Before dispatching, I want to make the focus state match what a device would show: the top window focused and every other window not focused. I'll look for windows whose `hasWindowFocus()` differs from whether they are the top one. For those only, I'll call `ShadowViewRootImpl.callWindowFocusChanged`. Filtering this way avoids sending repeated focus events to windows that are already in the right state. Those repeated events could trigger focus listeners again and again.

The hang comes from `shadowOf(mainLooper).idle()` in `layout()` and `settle()`, plus `idleFor` in the settle loop. `idle()` runs until the queue is empty. A composition that schedules a new frame every time keeps refilling the queue, so `idle()` never returns. I'll replace these calls with a bounded drain. It loops on `runOneTask()` while the looper is not idle, with a cap of 5000 tasks. If the cap runs out, some work stays queued, but the runner continues and prints what it has. That is better than blocking.

In `settle()`, the loop currently calls `idleFor` to advance the clock and run due tasks. I'll change it to `ShadowSystemClock.advanceBy` followed by `layout()`, which already drains. The final `looper.idle()` after the loop goes away because `layout()` runs right after it. I still have to check that `advanceBy` alone makes delayed messages due in the looper mode the runner uses. I believe it does in paused mode, since the looper compares tasks against SystemClock. The network callback notification at the start of `settle()` stays as it is, with a drain after it.

For tests, I'd pin two things. One: with a dialog shown, an arrow key moves focus between the dialog's controls, the dialog window reports window focus, and the window under it does not. Two: a screen with an infinite animation lets `settle` return and a later command such as "shot" still runs. A screen without endless work should still end up fully idle after `settle`.